The ButterKnife view binding for AnswerSeatFragment imports annotations under the unclear names `androidx.annotation.a1` and `androidx.annotation.i_2`, so it does not compile against the real AndroidX annotation library. The binding should use the proper AndroidX annotations and build cleanly.

The binding class imports `androidx.annotation.a1` and `androidx.annotation.i_2` and uses them on its constructor and on `unbind()`. The AndroidX annotation artifact does not define those names, so the file does not build. These are the spots where generated ButterKnife bindings normally carry `@UiThread` on the constructor and `@CallSuper` on `unbind()`. I'll change both imports and both usages to those annotations. The constructor body, the click-listener wiring and the unbind logic stay the same. That includes the comment saying a second unbind call throws because the target is already cleared.

I could remove the annotations instead. They don't change runtime behavior, but they keep the lint checks for thread use and super calls. The same odd imports probably appear in other `_ViewBinding` classes and need a look. The test that matters is a clean build, with the fragment still binding, receiving clicks and unbinding.